The state class keeps two pairs of change-tracking values under misleading names. The pair that decides whether the required-files list is fetched again is called a "licence id", even though the local side holds an MD5 of the required-files response. The schedule pair is called plain "digest", and its check is named as if only the local value changed. This makes the fetch logic hard to follow and easy to wire to the wrong value. I want the names of these fields, setters and checks to say plainly which one is about required files and which about the schedule, with behaviour unchanged.

Today AppState holds remoteLicenceId/localLicenceId and remoteDigest/localDigest. isRemoteIdChanged returns true when remoteLicenceId is null or empty, or when it does not equal localLicenceId ignoring case. isLocalDigestChanged does the same with the digest pair. RequiredFiles uses isRemoteIdChanged to decide whether to call getRequiredFiles, and then stores CachedFile.md5Of of the response through setLocalLicenceId. ScheduleFetcher stores the MD5 of the schedule through setLocalDigest. XmdsService calls isLocalDigestChanged to decide between fetching the schedule and setting SYNC_LOCAL_PENDING. So "licence id" really means the required-files digest, and "local digest changed" really compares remote against local for the schedule. The names no longer match the data, which is why readers get confused.

I want a pure rename: the fields become remote/local RequiredFilesDigest and remote/local ScheduleDigest, the setters follow, and the checks become isRequiredFilesChanged and isScheduleChanged, because they answer "does this need fetching again?" and not "did the local value change?". I could just add comments, but that leaves the call sites in RequiredFiles, ScheduleFetcher and XmdsService still reading wrong. So I update those three. Other code probably still calls setRemoteLicenceId and setRemoteDigest where the server's digests get read in. That still needs a look, because each call site has to be moved to the right new setter without swapping the two pairs.

The logic must stay exactly as it is. An empty or null remote value still counts as changed, and the comparison still ignores case. Tests should check both predicates for three cases: true when the remote value is empty, true when the two values differ, false when they are equal except for letter case. They should also show that setting one pair has no effect on the other predicate.